In UpSignBillActivity, the loop that sums the weights from the goods rows stores each row's weight in a variable named `etErrorWeight`. The name suggests an error field, but it actually holds the ordinary weight text. Rename it so the code reads clearly to whoever maintains it next, with no change in behaviour.

The loop walks every child of `ll_goods_info`. For each row it reads the text of the `R.id.et_weight` EditText and skips empty strings. Any other value is parsed with `toFloatOrNull`, falling back to 0f, and added to `totalWeight`. The local is called `etErrorWeight`, but it is not an error value and not an EditText, just the weight string. The "et" prefix and the word "Error" both mislead. I'll rename it to `weight`, which matches the view id and the meaning. This is part of a wider naming cleanup in other screens too, such as `rbCell` becoming `priceTypeStr`.

This is purely a rename. The empty check, the null-safe parse and the sum stay exactly as they are. Text that fails to parse still contributes 0f. The variable is local to the loop body, so nothing else refers to it. A test only needs to confirm the totals match before and after, including rows with empty or unparsable text.